The socioemotional model is spelled differently from the rest of its code (sybeZaDao, SybeZaEspecial), and the kid DAO lookup now reports a missing kid as null. The award repository has to build against both while still promising callers a non-null Kid.

Today AwardRepositoryImpl imports the model as Sybeza and returns List<Sybeza> from getSocioEmotionals, passing sybeZaDao().getSocioEmotionals straight through. findKid returns kidDao().getKidById(kidId) as is, which only type-checks while that call yields a non-null Kid. With the model renamed to SybeZa and getKidById probably returning Kid?, this file stops compiling. The AwardRepository interface must switch to SybeZa at the same time, as must SybezaUseCases, ContentRepository and SybezaRepositoryImpl.

For findKid I could widen the return type to Kid?, as ContentRepository.getKid already does. That would push null handling into every AwardRepository caller, though. I keep the non-null contract and assert with !!, the same way the kid and garrenor repositories handle it. The edge case is a kid absent from the local database: it now fails with a NullPointerException right at findKid. A test should check that a stored kid comes back unchanged and that a missing one throws there. It should also check that getSocioEmotionals returns the DAO's SybeZa rows unchanged.